The streaming test only checks that the toggle shows and hides the player on an event that has a stream. Nothing checks that an event with no stream, such as a tennis event, shows no toggle. A later change could then show a useless toggle there without anyone noticing.

As it stands, StreamingTest ends after clicking the toggle and asserting that the player's visibility is View.GONE. The no-stream case is never exercised. I want to extend this same test instead of writing a separate class, because the screen is already set up and logged in through the BeforeClass/AfterClass setup. Staying in the same test avoids a second start-up.

After the toggle check, I navigate to another event with LinksManager(screen).handleDeepLink("/events/2390000000003"), which is the same path a user link takes. I wait with AppStart.idleUntil until a view tagged "23900000010031" is shown among BetFlow.views, which confirms the new event has rendered. Then I assertFalse that R.id.toggleButton is shown. Using isShown rather than checking visibility handles both a hidden toggle and a hidden parent. The test relies on the fixture data still treating that tennis event as having no stream, which is probably worth checking.